The admin attachment message adapter no longer compiles against the rest of the project. The conversation message classes now live in a different package from the one it imports. Resources now come from the app's own R class, not a library-level one. The colour helper and the click listener callback it calls have also been renamed. The adapter needs to build and behave as before, so admins' file attachments keep rendering and responding to taps.

Right now AdminAttachmentAdapter imports AdminAttachmentMessage, ConversationItem and MessageOptions from com.helpshift.conversation.model.messages and R from com.helpshift. Neighbouring adapters such as UserImageAdapter, ImageAttachmentAdapter and UserMessageAdapter are moving to com.helpshift.conversation.domain.message and com.dordavia.utter.mm.R, so I'm updating these imports the same way. The adapter resolves its text colours with DeviceUtils.getColor. That is the primary text colour by default and the accent colour when the file is downloaded. The other adapters resolve theme attributes through ThemeUtils.getColor, and ThemeUtils is already imported here, so I'm switching both calls to it. The click handler calls listener.onAdminAttachmentClicked. ImageAttachmentAdapter is changing from onImageAttachmentClicked to onImageClick, so the listener interface probably now declares onAdminAttachmentClick, and I'll still confirm that against its actual signature.

Behaviour stays the same. The null-listener guard is kept, the default size text still comes from getFormattedFileSize, and only the downloaded state gets the accent colour. The DeviceUtils import stays because the file may still use it for other work, and I still need to check that. I also need to confirm that colorAccent and the voice-over string resources exist under the app's R. A useful test binds a downloaded attachment and a non-downloaded one, checks the accent colour against the primary colour, and confirms a tap reaches the listener and a null listener doesn't crash.